The toast calls in the examine and weighing screens pass a bare 0 as the duration argument to FeedbackUtils. Nobody reading the call can tell what that number means. Every call should state the intended short duration by name, and the toasts should behave exactly as they do today.

In ExamineTodoActivity, the error path takes the error text, falls back to a default string resource if the text is empty, plays the error sound, and then calls FeedbackUtils.showToastMessage(this, error, 0) before refreshing the trade list. That 0 is a duration, and it only works because it happens to match the short toast length. Sibling screens such as LotteryExamineTodoActivity, LotteryExamineTypeActivity, BulkWeightActivity and EditBulkPackageInfoActivity repeat the same pattern in both showToastMessage and showToastRes.

The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast. I could add a FeedbackUtils overload with no duration argument, but that would widen the helper's API. Using the platform constant keeps behaviour identical, since LENGTH_SHORT is 0. Nothing else changes here: not the fallback string, not the sound, not the call order. A test only needs to confirm that the toast still shows short. I will also look through the remaining callers for other literal durations, including any 1 that should become LENGTH_LONG.